In the login screen, two local variables have names that obscure what they hold. The parsed quick-login response is called `fromJson`, and the company code string pulled from the getKaCode response is called `codeBean`, which makes it read like a bean object. Please rename them to say what they contain, so the login flow is easier to read and maintain. Behaviour must stay exactly the same.

In the quick-login callback, the code parses the SDK result with Gson into a UserInfoBean and stores it in `fromJson`. That name describes where the value came from, not what it is. Its token then goes into the request params next to "p" and "v". In `resultInfo`, the "getKaCode" case casts the ResponseBean result to CodeBean and calls `getKa_code()`. The resulting String is stored in `codeBean`, which suggests a CodeBean instance rather than the ka_code text. Readers have to look twice to see that `isEmpty()` and `setText` are called on a plain string.

I'll rename them `userInfo` and `kaCode`, matching their types and the fields they come from. The renames stay local. Each variable is used only inside its own block, so nothing outside those blocks needs updating. I'm deliberately not touching the redundant `!kaCode.equals("")` check or the missing null handling. Adding null handling would be a behavioural change, and dropping the redundant check is separate cleanup, while this is meant to be a pure rename. Because nothing functional changes, no new test is needed. A compile and a quick check that the company-code field still locks when a code is returned is enough.